On the message screen, the placeholder view above the list comes out too short. The content then slides under the fixed top bar by roughly the status bar height plus the extra top padding. The placeholder should match the bar's real height after its padding changes, so nothing is hidden.

Inside the global layout listener, the code removes itself and then raises topFixLinear's top padding to the status bar height plus 20 raw pixels. It next sizes topView's layout params from the fixed bar's height plus 13 dp. The trouble is that setPadding only requests a new layout and does not re-measure the view right away. So the height read just after it is probably the old measured height, taken before the padding grew. The placeholder ends up short by about the added padding, and the list starts underneath the bar.

I plan to measure topFixLinear again right after the padding change. I will use an EXACTLY spec at its current width and an UNSPECIFIED height, so its measured height picks up the new padding. Doing that inline avoids posting another layout pass or adding a second listener, and keeps the sizing in one place.

One thing still needs a look: whether the code below reads getMeasuredHeight or getHeight. getHeight would still report the old layout bounds, so that read may need to switch. An UNSPECIFIED height could also differ from the bar's normal measurement if its children depend on the parent's constraints. A test should check that after layout, topView's height equals the fixed bar's padded height plus 13 dp.